TabSelectAction, the click handler that selects a downloads tab, is typed against placeholder types in the unnamed package (MutableState, Unit, ValueSupplier2). It should use the real Compose and Kotlin types so it can be passed wherever a Kotlin zero-argument lambda is expected.

TabSelectAction currently implements unnamed.ValueSupplier2 and exposes get(). That method writes the stored DownloadsTab into the selection MutableState and returns Unit.INSTANCE. The problem is the types it leans on. The placeholder interfaces do not match what Compose callers pass around, which is kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. This class also stands out because its method is named get() while its siblings use get3(). That probably means the placeholder interface itself is inconsistent, so it makes a poor target to keep.

The fix is to implement Function0 and rename get() to invoke(). The body stays the same: write the tab into selection, then return Unit. I could add an adapter around ValueSupplier2 instead, but that keeps the unclear type alive. The sibling actions, such as ResetSettingsAction, SetTabAction and StepNavigation, are all moving to Function0 as well. Any call site that still calls get() on this class, or casts it to ValueSupplier2, needs to be checked and updated. A test should invoke the action and assert two things: selection now holds the given tab, and the return value is Unit.INSTANCE.